The data and request classes use annotation and marker types with unclear names, v5.b_2 for JSON field names and y9.b_2 for the default-argument constructors. Readers cannot tell what these do. They should use the standard Gson and Kotlin types so the serialization mapping is obvious and maintainable.

BannerVO marks its fields with @b_2("id") and @b_2("image") from v5. Its mask constructor takes a y9.b_2 marker that is never read. The names say nothing. The string arguments look exactly like Gson's field-name annotation, and the trailing parameter looks like Kotlin's default-constructor marker. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker rather than keep local aliases with clearer names, because the real types are what Gson and Kotlin callers already expect.

The JSON keys have to stay the same. That includes "image" mapping to imageUrl, and the mask behaviour stays as it is: only bit 2 defaults imageUrl to "", and id passes through, possibly null. The same swap applies to the sibling VOs and request classes, such as MerchantVO and YcdcPaymentRequest. Every caller that passes the old marker type probably needs a look. A test should deserialize a banner payload and check that id and imageUrl are filled from "id" and "image".